OpnMappingImpl throws a NullPointerException when its class provider has no implementing class, for example when that class is not yet generated or cannot be loaded. Looking up the field for a constant operation or the method for a non-constant one should then report "not found" rather than crash.

In OpnMappingImpl, both lookup paths ask this.classProvider.getImplementingClass() for a class and use it right away. The constant path calls implementingClass.getField(this.methodName). The non-constant path builds a parameter-type list from this.operation.getParameter() and then resolves the method on the class. Nothing checks the result for null, so when the provider cannot supply a class the code fails with a NullPointerException. The try block only catches reflection exceptions such as SecurityException, so that exception goes straight to the caller.

I'll check for a null class right after fetching it and return null at once. That is the same result these getters already give when the operation is missing or is of the wrong kind. In the method path the check also skips building the parameter list when there is no class to resolve against. I prefer this to catching NullPointerException, which would also hide real bugs. It also keeps the provider's contract unchanged. Callers probably already handle null, but that needs a look. Tests should cover a provider returning null for both a constant and a non-constant operation and expect null in each case.